Two things in the JEDI event utilities misbehave. A JEDIEvent created with no attributes should answer a lookup with null and refuse an attribute update by returning false, without failing. A message sent with JEDIRecord.send and read back with JEDIRecord.receive should keep non-ASCII characters such as "città" or "Forlì" exactly. Today accented text in events can come back altered.

A freshly constructed JEDIEvent probably has no attribute storage yet. I need to check what getAttributeValue and setAttributeValue do in that case. If they walk a null array or list, they fail instead of reporting "not found". The intended contract is simple: a lookup answers null and an update answers false, the same as for a name the event does not contain. I will guard the empty case where the attributes are read, not in every caller.

For the wire format, I suspect send or receive turns characters into bytes using the platform default encoding, or one byte per character. Accented letters then break on the way through. Both sides should use one explicit encoding, probably UTF-8. If a length prefix exists, it must count bytes, not characters. I will add tests in EventProfileTest. One checks that an empty JEDIEvent answers null and false. The other checks a round trip: send "|città#Forlì|" into a ByteArrayOutputStream, receive it from those bytes, and confirm element 1 equals the original.